The report popup in RecordFragment, and the view holder in InformationAdapter, still put explicit casts on every findViewById call. These casts are redundant now that findViewById returns a generic type. They clutter the code and trigger lint or IDE "redundant cast" warnings. The casts should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In the popup setup in RecordFragment, the code inflates R.layout.report_popupwindow. It then fetches tv_reset, tv_confirm and tv_time as TextView and number_year and number_month as NumberPicker, each through an explicit cast on view.findViewById. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared local type. So the casts add nothing, and the IDE flags them as redundant. The fix is simply to drop each cast and keep the declared types. That fixes the inferred type, so what happens at runtime stays the same. If an id pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment.

The same cleanup goes into the inforHolder constructor in InformationAdapter, for its title, content and image views. Other findViewById casts elsewhere in the project probably want the same pass and are worth a search. This relies on the compile SDK being new enough to have the generic signature; I still need to check that. No behavioural test applies. A successful build without the redundant-cast warnings is the check.